PLMPosQuery still casts the results of select.get(i) and selectList.get(inext) to String, even though those lists already hand back String. PLMPosExpand does the same when it takes the BusinessObjectWithSelect out of its query result. These redundant casts clutter the code and produce compiler and IDE warnings. They should go, with no change in behaviour.

In PLMPosQuery, the attribute loop and the writer loop both read the name with `(String)select.get(i)` and `(String)selectList.get(inext)`. The result is then compared against names like "V_StreamDescriptors" and "CESTAMP". The lists are probably declared with a String element type already, which would make the cast a leftover from raw-collection days that only adds noise and warnings. I drop the cast and assign straight to `aName`. If either list turns out to be raw, this won't compile, so I need to check its declared type first. A raw list should get its generic parameter fixed rather than keep the cast.

PLMPosExpand has the same pattern. There, `tmp.getElement(0)` is cast to BusinessObjectWithSelect, and that cast comes out too. This only holds if `getElement` already returns that type, which still needs a look.

Nothing changes at runtime. A clean compile is the real check. An existing query or expand test should still produce identical attribute output.